On the orders screen, tapping a tab does not show that tab's page straight away. The pager slides over many animation frames, so for a while the old page is still what the user sees and touches. Tests can only reach a page by drawing frame after frame until it arrives. Tapping a tab should show its page at once, for users and for tests.

Right now the test helper turnTo taps the tab and then pumps the UI. For up to 60 frames, while the pager's scrollX is not yet index times its width, it idles the main looper for 16 ms and draws the decor view into a 1x1 bitmap canvas. That loop exists because the pager smooth-scrolls to the chosen item, and the scroll only moves forward as frames pass and the screen is drawn. So the page switch is tied to animation timing. A test that only taps would still see the previous page, and a real user who taps and acts at once hits the old page.

I'll make a tab tap select its page without the smooth scroll. That means changing the wiring between the tabs and the viewpager, which probably lives in the activity and still needs a look. I won't keep the frame pump, and I won't have tests call setCurrentItem directly, because turnTo should keep acting the way a user does: a tap and nothing more. After that, the helper shrinks to the tap alone, and the Bitmap, Canvas, Looper, ViewPager and Duration imports go unused and should be dropped.

Some edge cases need checking. Tapping the tab that is already selected should do nothing. Swiping between pages should still animate as before. The target page's fragment has to exist right after the tap, which may depend on the pager's offscreen page limit. The tests should pin down that straight after a tap, with no looper idling or drawing, the tapped tab's page content is what the tests find on screen.